Every view model in the package extends our own BaseViewModel instead of the framework's ViewModel. That extra layer no longer earns its place. Every view model, NewsFeedViewModel included, should extend androidx ViewModel directly, and behaviour such as viewModelScope usage should stay as it is.

NewsFeedViewModel currently extends BaseViewModel. It also uses viewModelScope and asLiveData, and those come from androidx lifecycle extensions on ViewModel and Flow, not from anything of ours. All of its sibling view models follow the same pattern. I want them all on androidx.lifecycle.ViewModel directly so the hierarchy is flat. Wrapping the framework class in a subclass is the alternative the existing code suggests, and it only holds up if the wrapper adds something. Before removing the wrapper I still need to check whether BaseViewModel overrides onCleared or exposes helpers that any class relies on.

The change itself is mechanical. I switch the superclass and add the ViewModel import in each class: ScopeRegistry, SettingsHolder, LoginViewModel, the Nextgen* models and the rest. I also change the generic bound in InitializerRegistry.register from BaseViewModel to ViewModel, so the factory still accepts these types. A test should confirm that the factory still builds each registered model and that NewsFeedViewModel still exposes feedMessages.